Every custom dialog in the SDK builds the same rounded, padded vertical panel by hand, and several also build their left/right buttons by hand. Any tweak to the panel look has to be copied into each dialog. I want one shared definition of the standard dialog panel that all dialogs use.

PrivacyDialog builds its root container inline. It creates a vertical LinearLayout, gives it the "guestbind_corner_bg_9p" drawable as background, and pads all four sides by a 16dp margin computed from display density. MaintainDialog, NPCustomDialogFragment, NPMembershipDialogFragment, NPPermissionDialog and NPFBLogInDialogFragment repeat those same four lines. Most of them also repeat the button setup: "np_dialog_bt_left_9p" and "np_dialog_bt_right_9p" backgrounds, each button added with a weight of 1. Since NPUtil already resolves drawables for all of these dialogs, I'll move the panel construction into a helper there and have each dialog call it. A base dialog class would also work, but it doesn't fit, because some of these are plain Dialogs and some are DialogFragments.

The helper has to keep the 16dp padding. In PrivacyDialog I keep the local margin because other code there probably still uses it. NPPermissionDialog seems to use margin only for this padding, so its local variable can go. I'll check each other use of margin before deleting anything. A test should confirm that the panel is vertical, has the same background, and has 16dp padding on every side.